The RTC dial-in mapper builds its Single chains with opaque calls: a bare `c(...)` on the token Single and a `m.d0.d.g_2` wrapper for the empty result. Nobody can tell what they do. It should use the standard named RxJava operators instead, so the entitled/not-entitled flow is readable and maintainable.

Right now DialInNumbersFetchMapper takes a Boolean entitlement flag. When the user is entitled, it gets the RTC token and chains DialInLookupMapper through a method called `c`. When the user is not, it returns a `g_2` instance that holds an empty DialInInfo. Neither name tells a reader that the first is a flatMap onto another Single and the second is a Single that emits one fixed value. The related mappers (DialInOrLinkMapper, DialInLookupMapper, DialInInfoWrapMapper, the presentationml functions) have the same cryptic calls, so I'm changing them together. That keeps the codebase from ending up half in one style and half in the other.

I'll use `flatMap` for the token chain and `ScalarSynchronousSingle.create` for the constant value. Behaviour should not change. A null Boolean still throws on unboxing, and the not-entitled path still emits an empty DialInInfo rather than an error. A test should pin both branches: the entitled branch calls `getUserPin` with the token, and the not-entitled branch emits an empty DialInInfo without requesting a token.